The Wi-Fi password screen in the device setup flow no longer builds against the rest of the project. The title bar has renamed its back-handler method, so the call that sends the user back to the main screen breaks. The screen's ButterKnife binding also expects view fields and click handlers that the activity lacks. The screen should build again and behave as before: the next button moves on, the bind-device link opens device binding, and back returns to the main screen.

Right now `SetWiFiPwdActivity` extends `BaseBindingActivity<SetWifiPwdBinding>` and wires its behaviour through private helpers. `onNextClick(View)` calls `onNextStep()`. `initData()` sets the title bar and registers a back handler through `setBackAction`, which starts `MainActivity.newIntent(getContext(), 0)`. The title bar now exposes that hook as `setBackClick`, taking the same `Runnable`, so I only rename the call and keep the `Runnable` body as it is. The ButterKnife binder for this screen is probably generated elsewhere. It assigns the name and password inputs (`EditTextWithClear`), the next `Button`, the guide and connect `LinearLayout`s, the bind-device `TextView` and the two guide `ImageView`s into fields on the activity. It also calls `nextClick()` and `onClickToBleDevice()` on clicks. Those members don't exist yet.

I'm adding the fields as package-private, not private, because a generated binder usually needs direct access to them. The two click methods only delegate, to `onNextStep()` and to `openBindDevice()`, which I expect already exists in this class but should confirm. That keeps a single code path for each action, so the ButterKnife route can't drift from the `View`-based `onNextClick` route. These fields stay null until the binder runs, so nothing here should read them earlier. A check should confirm that the screen compiles, that pressing next reaches the same step as before, that the link opens device binding, and that back still lands on the main screen at index 0.